The default-phone-app check and request live in a class named `u` in package `a.b.k`, with methods `b` and `c`. The names say nothing about what they do. ShowActivity and MainActivity call them, and a reader has to open the class to learn that these calls gate applying a call-screen video. The helper should have a descriptive name and package, with call sites that read plainly and behave exactly as they do now.

Today ShowActivity imports `a.b.k.u`. In onViewClicked, the download branch (case 0) starts the video download and then calls `u.c(this)`. The apply branch (case 2) refuses while `u.b(this)` is false: it calls `u.c(this)` again, shows the "Please set the default phone application first" toast, and returns. The class's own code shows that `b` checks whether this app is the telecom default dialer and `c` asks to become it, returning early if it already is. Nothing is wrong with the logic, only the naming. The method comment in ShowActivity even has to spell out "u.b(this) holds", which shows the name carries no meaning.

I'm choosing to move the class to com.galnera.callpho.utils as DefaultDialer, with `isDefault` and `request`, rather than only adding comments at each call site. Comments would drift, while a real name documents itself everywhere the helper is used. The method bodies and REQUEST_DEFAULT_DIALER stay as they are. MainActivity also calls `u.c(this)` and has to switch to `DefaultDialer.request(this)`. Whatever receives that request code in an activity result probably refers to it through the class too, so I still need to search for any other users of `a.b.k.u`. I'll also update the onViewClicked comments to the new wording. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that case 2 still refuses and shows the toast while the app is not the default dialer.